When call recording fails to start, for example because storage is unavailable, or fails to stop, the recorder keeps holding the microphone. Every failure path should free the MediaRecorder, so later recordings and other apps can still use the microphone.

Today startRecording catches the IOException from prepare, shows the "Require External Storage Permission!!" toast, and returns. mRecorder is still set and has not been released. stopRecording catches any exception from stop, shows "Error Occured!!", and then sets mRecorder to null. If stop throws, for instance because no data was recorded yet, the native recorder is dropped without a release call. I'll call release and clear the field in the start catch. In the stop catch, I'll release only when mRecorder is non-null, because the doc comment says the null case throws inside the try and ends up in that catch. The existing null assignment after the catch stays. I'll also reword the doc comment to say the recorder is released as well as cleared.

The test should use a shadow MediaRecorder where prepare can throw an IOException and stop can fail with no data. It should call startRecording with storage missing, then start again for real and check isStarted. Then it should make stop fail and assert the last recorder ended in STATE_RELEASED.